Every "Me" screen test (other user's profile, my comments, binding a role, follows, editing the profile) repeats the same scaffolding. Each one starts its own stub server in a @BeforeClass method, imports each helper step one by one, and unregisters the network monitor from the bus after each test. This boilerplate gets copied into every new test and is easy to get wrong. The tests should get this setup and teardown from one shared place, and each file should hold only its scenario.

Right now OtherUserActivityTest, like its siblings, declares a static StubServer server and starts it with StubServer.start() in a @BeforeClass method. It pulls open, signedIn, texts and waitFor in as static imports from MeSteps. It also has an @After method that unregisters NetworkMonitor.getInstance() from RxBus, probably because a monitor left registered leaks into the next test. The same three pieces are copied into MeFragmentTest, UserCommentActivityTest, BindRoleActivityTest, FollowActivityTest and EditAvatarActivityTest.

MeSteps already holds the shared steps, so I'll make each test extend MeSteps. MeSteps will then need to own the static server field, the @BeforeClass that starts it, and the @After that unregisters the monitor, and I still need to check that it carries all of that. JUnit runs @BeforeClass and @After declared on a superclass, so the lifecycle stays the same. I'm choosing inheritance over a JUnit rule because the steps live on MeSteps already and the test bodies can keep calling server, waitFor and texts unqualified. MeFragmentTest sits in the same package as MeSteps and needs no import. The others need an explicit import of com.netease.gamecenter.me.MeSteps. Nothing inside the test methods changes. For example, the follow click still has to show a POST to /api/v2/users/mine/follows carrying the uid, and the button still has to read "已关注". Running these six classes together in one JVM would show whether the shared server and the teardown still keep the tests isolated.